The trade packet constructor still reads the query number and client version from fields that no longer hold them. Shared state has been consolidated elsewhere, so packets may be built with stale or missing values. They should be built from the current shared state.

Today the TradePacket constructor defaults the query to 10000000000L. If CTrade.queryText is non-blank after trim, it parses that text instead. It then packs CTrade.versionMajor, versionMinor and versionPatch into a short as major*1000 + minor*10 + patch. The query number is written big-endian at offset 0 of headerBlock. Across the project, the old shared config holder is being replaced by cn.galvizo.StockUtil, which holds the user's phone number. The logout listener already clears StockUtil.phoneNumber. The version fields on CTrade are also being renamed to majorVersion, minorVersion and patchVersion. Reading the old names would either not compile or leave the packet out of step with login and logout.

I'll keep the packet logic exactly as it is and only point it at StockUtil.phoneNumber and the renamed CTrade fields. That way logout's empty string still falls back to the default query. A non-numeric phone number would still make Long.parseLong throw, and that needs a look. A test should cover three things: an empty number gives the default, a set number is written big-endian at offset 0, and the version arithmetic is unchanged.